Editing an existing hiring from the video preview screen is broken in two ways. First, when the company records a new video for the posting, the save request never includes the new video or its thumbnail, so the server keeps the old media. Second, the full-time (quanzhi) checkbox image is inverted: tapping it to select shows the unchecked image, and deselecting shows the checked one. The two problems confuse users and make re-recording a posting's video pointless. Both should behave correctly.

In SaveData, the edit branch reads the "video" intent extra into VideoTag and then calls VideoTag.equals("1") as a bare statement. The result is discarded, so no file parts are attached in that branch. The intent was clearly to branch on this flag. I read "1" as meaning the video was not re-recorded and the existing media stays as it is. Any other value should attach resume_video from video_path and resume_image from img_path as FileBody parts, the same way I expect the new-posting branch does. I'll check the caller that sets the "video" extra to confirm that mapping. Also, if the extra is missing, VideoTag.equals throws. Nothing changes there, but I should check whether every entry into the edit path sets the extra.

The checkbox handler flips IsQuanzhi and sets a background drawable, but the drawables are swapped. When IsQuanzhi is true and becomes false, it shows dagouquanzhi (the checked art). The other case shows wudagouquanzhi. The work_nature arithmetic (0/1/2/3 combined with IsJianzhi) looks right, so I'll only swap the two drawables rather than restructure the toggle. While I'm in SaveData, I'll give the AsyncTask declaration its full generic type to drop the raw-type warning.

A test should post or edit a hiring through the preview screen and save it. It should then check that the backend's stored hiring has fresh video and image media when re-recorded, and keeps the old media when not. A second check should tap the full-time toggle and assert that the drawable shown matches the selected state.